In PreferenceStore, getBoolean and getStringOrDefault take parameters named str, str2 and z, and use a local named i. These names say nothing, so the methods are hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Today getBoolean passes the key to getStringOrDefault with a null default and parses the result with Integer.parseInt. A value of 0 returns false and 1 returns true. A missing key gives null, which parseInt rejects, so the catch sets the sentinel 2 and the caller's default is returned. The same happens for text like "yes" or "2". getStringOrDefault returns the property when containsKey is true and otherwise the fallback. The cause is only naming: str, str2, z and i don't convey key, default value or parsed value.

This is a rename only, not a rewrite, so the sentinel 2 and the exception catch stay as they are. The existing comments already describe behaviour in terms of keys and defaults, so they still fit. Other classes in the project get similar parameter renames. Callers are unaffected because Java binds arguments by position. A test should still pin "0" to false, "1" to true, and a missing, "yes" or "2" value to the given default.